The eclipse list keeps its search and alternate results as typed eclipse objects, while the other result lists work with plain row maps. The eclipse screen should hold its results the same way, so it displays and shares rows like every other list screen.

Right now `EclipseListManager` types `searchResults` and `alternateResults` as `List<EclipseResult>?`, and `setSearchResults`/`setAlternateResults` only accept that type. The eclipse activity's share text now goes through `formatResults` and `TableWriter.formatTable(results!!, tableKeys, columnHeaders, ...)`, which probably expects rows keyed by column names. The list adapter's `ResultItem` also carries a `map`. Typed results don't fit that path. I could keep `EclipseResult` and convert it to maps at each consumer, but that repeats the conversion in several places and risks the list and the shared text drifting apart. So I'll type both fields and both setters as `List<Map<String, Any?>>?`.

Null keeps its meaning of "no search yet", and both fields stay privately settable. Every caller that fills these lists needs to build maps instead of `EclipseResult`, and I still need to check those callers. A test should open the eclipse list and check that the adapter's row maps carry the expected keys, and that the share text comes out from those same rows.